In the demo screen, tapping the product-detail button crashes the app when the mode field is empty or holds non-numeric text. That breaks the demo for anyone who taps before filling the field. Invalid input should be ignored instead of crashing.

The click listener on btnProductDetail builds an ARouter request to "/Mall/aProductDetailActivity". It passes entityId and smuId as strings and parses editMode with toInt() inside the builder chain. An empty or non-numeric field makes toInt() throw NumberFormatException on the main thread, so the app crashes. The comment inside the listener already warns about this.

I'll parse the mode with toIntOrNull() before building the route. If it gives null, I return from the listener so no navigation happens. I could substitute a default mode instead, but I don't know which mode value the detail screen treats as neutral, and a guess would open it in a state the user never chose. Skipping navigation is the more honest result. I'll leave the entity and smu fields as they are, because they are passed as raw strings and cannot throw here. The comment also needs updating to describe the new behaviour. A test should check three things: an empty field and letters both leave the click without crashing and without navigating, and a valid integer still navigates with that exact mode.